In ChangeDeliveryAvailableViewModel, changeDeliveryType invokes its onSuccess callback on the IO dispatcher. Callers usually navigate or touch UI state from that callback. It should run on the view model's launch context instead, keeping the existing result and failure behaviour.

Right now changeDeliveryType builds a ChangeDeliveryTypeRequest from the current entryId, or 0 if there is none, and calls changeDeliveryTypeInteractor. It then calls onSuccess(response.data ?: false) while still inside withContext(DISPATCHER_IO). Any caller that navigates or updates the UI from that callback therefore runs on a background thread. The fix is to have the withContext block return response.data ?: false as a value and call onSuccess with it after the block, back on the launch context. Switching dispatchers again inside the block would also work, but it nests contexts for no benefit.

The semantics have to stay the same. A null data still counts as false. If the request throws, the existing catch blocks log it and onSuccess is never called. I will update the comment to match. checkDeliveryAvailable in ApplicationTowTruckViewModel has the same shape and gets the same restructuring. A test should check that onSuccess runs on the launch dispatcher, that null maps to false, and that it is not invoked on failure.